DataKeyColorSource does not line up with its collaborators right now. It keeps its renderer in a field typed as FloorPlanStyles, although the doc comment says the constructor takes a StyleRenderer. It also calls a FloorPlanStyles color lookup under the wrong name. The class should compile and resolve availability colors as before.

Right now the public `floorplan` field is declared as FloorPlanStyles, yet the doc comment says the constructor hands it a StyleRenderer. So either the assignment fails, or the field claims a narrower type than what is stored. getColor never reads the field, so changing it to StyleRenderer changes no behavior. Callers that read `floorplan` as FloorPlanStyles still need a check. In getColor, the lookup `((AvailableData) builder).map.get(key)` gives back something that is not typed as Availability, probably because the map is raw or declared with a wider value type. I add an explicit cast to Availability. Also, the static color lookup on FloorPlanStyles is apparently called `colorFor`, not `getColor`, so I call it by that name.

I keep the existing behavior. A builder that is not an AvailableData still throws ClassCastException, and a missing key still falls back to Availability.NO_DATA. The new cast adds one more case: a non-Availability value stored under the key would also throw ClassCastException. A test should check that a present key returns colorFor(state, defaultValue) and that a missing key returns the NO_DATA color.